Following a room link, for example from a notice or the help pages, should carry the player through that player's planet and on into their room, and a planet link should land on that player's planet. The link chain must run to its end, and its documentation should say how the steps are handed on.

An inner link is turned into queued move links: warpto, then planetmid, then roommid, in that order for both place types. The comment on the method that does this says only that it performs the first one and returns false for a null or unknown link. The comment on moveInnerLink says it performs "only" the next queued link. Neither says who takes the remaining links. A reader could conclude that nothing after the first step ever runs, and a room link would then stop at the planet. I intend the chain to continue from the screen it lands on: the first link comes from popMoveLink, and the planet's initScreen in PlanetUIHandler takes the next. I am documenting that handoff on the method that queues the links and dropping the misleading "only" from moveInnerLink. The handoff itself lives in the planet code, which I still need to check against these comments.

A test should drive real links. A showplanet link from the event page should end on PlanetUIHandler for that player's mid, where p is the mid XOR 1000. A showroom link from the help pages should end on RoomUIHandler for the other player's mid. The test should wait until each screen is reached instead of using a fixed delay, because each hop runs asynchronously.